The language picker dialog in the settings screen finds each of its buttons and its exit icon by view id, then forces every lookup to non-null with a `!!` assertion. The same pattern appears in the permission and role dialogs elsewhere in the app. These assertions are noise and probably trigger redundant-assertion warnings. The dialogs should keep working exactly as now: same layouts, same click handlers. The view lookups should be written without the extra assertions so the code reads cleanly and stays consistent across the dialogs.

In `LanguageClickListener`, the dialog inflates `R.layout.layout_languages` with a null root and looks up thirteen views: the Japanese, Chinese, German, French, English, Italian, Hindi, Urdu, Portuguese, Turkish, Russian and "other" buttons, plus the `exit` ImageView. Each `findViewById` call ends in `!!`, and each result then gets a click listener such as `JapaneseLocaleClickListener` or `LanguageSaveClickListener`. The assertions add nothing the type system needs. `findViewById<T>` already returns something the code can call `setOnClickListener` on directly, so I expect the assertions are flagged as unnecessary.

I plan to drop the `!!` and leave everything else as it is. I won't switch to safe calls (`?.`). Safe calls would quietly skip wiring a listener if an id ever went missing from the layout, which hides a broken dialog instead of failing. With a bare lookup, a missing view probably still fails loudly: it now throws at the first use rather than at the lookup line. That is an acceptable difference. If the compiler actually sees the return as nullable, the build will refuse the plain `.setOnClickListener` calls, so compiling is the real check here.

The same cleanup belongs in `MainActivity`'s permission, screening, camera and SMS dialogs and in `HomeSwitchClickListener`'s torch dialog, so the style stays uniform. For testing, I'd open the language dialog and confirm every language button and the exit icon still respond. I'd also open each permission dialog and check that Allow and Deny still fire their listeners.